The click dispatcher in ActionClickListener still targets the old options dialog and the old mode dialog. Those dialogs have been replaced. The replacements are the color list dialog and the gallery's change-view-type dialog, and their members have different names. As things stand, the listener's programmatic clicks for actions 6 and 15 no longer line up with the dialogs the app actually shows, and the file fails to build against them. Point these actions at the current dialogs so they keep behaving the same way.

Right now ActionClickListener casts the target to ui.OptionsDialog for action 15 and calls onOptionSelected(1). For action 6 it casts to the gallery ModeDialog, sets mode = 2, marks secondOption selected and firstOption unselected, and checks R.id.note_plain_text_button on the binding's radioGroup. The dialogs that serve these roles are now ColorListDialog and ChangeViewTypeDialog. Their members are named differently: viewType and viewTypeBinding, with secondText and firstText, for the view-type dialog, and updateSelection for the color list.

To keep the edit small, I'll alias the new types at import time, using ColorListDialog as OptionsDialog and ChangeViewTypeDialog as ModeDialog. The when-branches can then keep their casts, and only the member accesses change. The alternative is renaming every cast site. That's noisier, and other branches may refer to these names too, so aliasing is the lower-risk route. The behavior of action 6 stays the same: the view type becomes 2, the second option is highlighted and the first cleared, and the same radio button id is checked. I still need to confirm that R.id.note_plain_text_button exists inside the new dialog's radio group. If it doesn't, the check clears the group's current selection instead of selecting a button. Action 15 still passes 1.

Related scan code elsewhere is moving to the app.sizeselect types with the same aliasing approach, so this fits that direction. A test should dispatch actions 6 and 15 against the new dialogs. For 6 it should assert that viewType is 2, secondText is selected, firstText is not, and the radio group's checked id matches. For 15 it should assert that selection index 1 is applied.